After cancelling a reservation on the order details screen, the test only checks the toast, the status text "未预约" and orderStatus 0. It should also confirm that the user can book again: the "立即预约" button is visible with that label, and no loading dialog stays on screen.

The cancel-reservation test in OrderTest checks three things: the toast "预约已取消", the status label arrivalservice_tv_reservationstautes1 reading "未预约", and the stored orderStatus being 0. It never checks the rest of the screen. A regression could leave the immediate-booking button hidden or still showing a cancel label. A progress dialog opened during the cancel request could also stay up. In both cases the user is stuck, yet the test would still pass. I want the test to cover the state the user actually sees after cancelling.

So I assert that arrivalservice_btn_immediately is View.VISIBLE and that its text is "立即预约". For the spinner I don't want to tie the test to one dialog instance or class. Instead I go through every dialog in ShadowDialog.getShownDialogs() and assert that each one is no longer showing. That catches a leftover loading dialog however it was created. This needs the assertFalse and android.app.Dialog imports. The test probably already imports ShadowDialog, but I should check.